The QR-save listener on the deposit screen asserts that its logo bitmaps are non-null through an unclear helper, `py.b0_2.e`. This file should call the standard Kotlin null-assertion helper directly, like the other files being cleaned up, so its intent is readable without looking up what an odd helper does.

Today, when the listener builds the saved QR image, it turns the typography logo and the branding logo drawable into bitmaps. Each bitmap is null if its drawable is missing. It then passes each one to `b0_2.e` before measuring them. In the other files getting the same cleanup, `b0_2.e` maps to `Intrinsics.checkNotNull`, `b0_2.h` to `checkNotNullParameter` and `b0_2.g` to `checkNotNullExpressionValue`. So here the call is a plain not-null assertion that throws when either logo fails to load. I want the same behaviour with a name a reader recognises.

This file only uses `e`. So I swap the `py.b0_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` at both sites. I keep the assertions rather than adding a null fallback, because changing what happens when a logo is missing is a separate decision. The `y0.b_2` drawable loader stays as it is. A test should confirm that saving still fails the same way when a logo drawable is absent, and otherwise produces the same image.